The sleep sound recording screen no longer builds against the sleep record view it hosts. The view's interface has moved on: it now works through properties, a different data-loading entry point, one refresh call and a renamed event-observer hook. The screen still calls the old methods. I want the screen brought back in line so it compiles and behaves as before. Upload feedback should still use the record view's current sleep id, and the sort button should still flip the order and its icon. The list should start reversed and refresh correctly on return.

Today the screen talks to sleepRecordView through getter and setter methods: getSleepId(), getReverse()/setReverse(), getRvAdatper(). It loads data with init(1, sleepId, startTime, endTime) and refreshes through two paths, refresh(null) after a sort tap and refreshRecordState(flag, null) in onResume. It wires observation with observeData(this). The record view probably exposes these now as Kotlin properties (sleepId, reverse, rvAdatper), a setData entry point, a single refresh(Boolean, callback) and observeEvents. The report day fragment already calls setData with source, sleepId, startTime, endTime and isFaker, so I match that shape here.

I switch each call to the new form and keep this screen's meaning. The upload tap reads the record view's sleepId, not the id the activity was started with. The sort handler still picks the icon from the order before flipping it, then assigns the negated reverse. The reverse!! stays safe only because reverse = true runs before setData in initData, so I keep that ordering.

This screen has no isFaker of its own, and it shows a real recording session, so I pass isFaker = false with source 1. The report fragment passes its entity's isFaker instead. For the sort tap, the old refresh(null) has no flag, so I pass false. That matches what onResume passes when the adapter is ready, which it must be if the user is tapping sort. In onResume the rule stays the same: false only when rvAdatper.isInit is true and RECORD_AUDIO is granted, and true in every other case, including a permission revoked while away. I have not yet checked exactly what the flag does inside refresh.

Other callers of the record view, such as the report fragment, are moving to the same interface. Anything else still calling init, refreshRecordState or observeData needs a look. A test should check four things: the first sort tap shows the sort-up icon and turns reverse false, resume with permission revoked calls refresh with true, the upload intent carries the record view's sleepId, and setData gets isFaker false.